The call-connecting screen is built with an anchor, but that anchor never reaches the fragment, so it opens without the anchor's info. Its call countdown also resets whenever the fragment is recreated. It should show the right anchor and keep its countdown position across recreation.

Right now `newInstance` takes an `AnchorInfoVo`, but the argument bundle only carries `param1` and `param2`. The comment above it even says the anchor isn't written. The arguments-reading path therefore has nothing for `mAnchorInfoVo`. Only the savedInstanceState branch under key "param_init_mAnchorInfoVo" can ever set it, and that comes into play only after a first save. The fix is to put the anchor into the arguments under that same key, so that one key serves both sources and the saved value still overrides the argument, as the existing comment intends. I also need to update the comment so it no longer says the parameter is missing.

Likewise, `countDownTime` is never restored. On rotation or process recreation, the timer probably restarts from its initial value. I'll restore it from "param_init_countDownTime" with `getInt` when that key is present. The matching save in `onSaveInstanceState` needs a look to confirm it writes an Int under exactly that key; if it doesn't, this restore never fires. A test should check that a fragment from `newInstance` exposes the given anchor, and that after recreation both the anchor and the remaining countdown survive.